When a sticker is picked from one of the sticker panel's tab pages (an emoji page or a store pack page), it is placed on the picture, but the panel's recent row stays empty. Stickers chosen on a tab page should appear in the recent row, as the panel's own picks do.

Right now addSticker in BaseStickerFragment always does the work in the fragment it is called on. A tab page is a BaseStickerFragment nested inside the panel fragment, so its addSticker drops the sticker onto the picture directly. The panel never hears about the pick, so whatever keeps its recent row filled never runs. The simplest fix is for a page whose parent fragment is also a BaseStickerFragment to pass the call up: it forwards path, uri and scale and returns the parent's result. The panel then does the placing and records the sticker in history in one place. I do this instead of having each page touch the panel's history view, because that would give the placement logic a second copy.

The forwarding check comes before the null-uri early return, so the parent handles that case as well. A test should pick an emoji and then a pack sticker from the panel and check that both the sticker count on the picture and the recent list's count reach 2. The unrelated ad tests now start the application with onCreate instead of calling ConfigStore.prepare themselves.